Registering with a mobile number that already has an account is not refused. The wizard moves past its mobile step as if the number were new, and the user gets no message. The server's "already registered" answer should show to the user, and the wizard should stay on the mobile step.

Right now the onResponse in ActivationCodeConnection passes response.body() straight to onSuccess. When the server answers for a taken number, the body has no response.mobile, so that case probably ends up on the success path anyway. In RegisterModel, registerFieldsChanged also does not wait for mobile-verify to answer before it checks the code and name and advances. Its onFailed only resets releaseToRequestCode and shows nothing.

I will treat a null response.mobile as a failure carrying the text "این شماره موبایل قبلا ثبت شده", and onFailed will show it as a Toast. registerFieldsChanged will return early while releaseToRequestCode is false. It will keep the last presenter so that onSuccess can run the field check again once verification clears. The new test registers a taken number, waits for that toast, idles the looper, and asserts that currentPagePos still equals mobilePos.